During checkout, the shipping address update can throw on a network failure, or when the storefront access token or the checkout data is missing. Today such a failure leaves the loading indicator on screen, so the user is stuck with a spinner that never goes away. Whatever goes wrong while sending the address update, the loader should always be dismissed so the checkout screen stays usable.

Right now the address update runs in CoroutineScope(Dispatchers.IO).launch. It calls activity.service.checkoutShippingAddressUpdate with force-unwrapped values: the credential's storefrontAccessToken, activity.mailingAddress and activity.checkoutID. If the body is present, it hands off to handleAddressUpdateResponse on the UI thread. If it is null, it calls showAddressError and hides the loader. The lines I'm touching don't show the enclosing code, but the behaviour suggests the surrounding block has its own try/catch. That catch can't see anything thrown inside the launched coroutine, because launch runs the block asynchronously and the exception goes to the coroutine's handler. So an IOException from the call, or an NPE from a missing token or checkout ID, never reaches code that dismisses the loader.

Moving the outer catch won't help. The fix is a try/catch inside the coroutine body, wrapping the request and the existing body handling. The catch hops to runOnUiThread and calls hideLoader, the same as the null-body branch. Catching Exception broadly is deliberate, because both network errors and null-unwrap failures need to land there. I'm leaving the null-body path as it is. Whether the catch should also show showAddressError, I still need to look at. A test should make the service throw, and separately clear checkoutID, then assert that hideLoader runs on the UI thread.